The parameter names and doc comments on the fitness-test service interface no longer describe what each argument is used for. For example, `queryVestnum`, `deleteFitnessTest`, `checkValue` and `countSubjectFinish` advertise contest/subject/state arguments that the data layer treats as something else. Callers reading the interface pass the wrong values. The names and docs should match how each position is actually used, with no change in behaviour.

Right now `IFitnessTestService` declares `queryVestnum(contestSerialNumber, subject, subState, vestnum)`. As I read the DAO, those four positions really mean vestnum, participator id, vest colour and contest serial. The lookup is driven by participator, vest colour and contest, and vestnum is not used. The same mismatch runs through the other methods. `checkValue` is really column, value, result column and contest. `countSubjectFinish` takes a column name and a contest serial. `getAllFitnessTest` filters by contest serial, not subject. `updateScore`'s third and fourth positions are subject and contest serial, not the other way round. The implementation in `FitnessTestService` forwards arguments positionally, so I could "fix" this by reordering at call sites or in the forwarding. That would silently change which value lands where. Renaming to match the DAO's positions keeps every existing call's behaviour identical. I also tidy `edheight`/`edweight`/`sunScore` to `height`/`weight`/`score` and rewrite the `queryVestnum` comment to state the real lookup keys.

`FitnessTestService` has to be renamed in step so the overrides stay readable. I'm doing the same pass on the criterion, contest and subject services while I'm at it. Callers whose local variable names imply the old meaning still need a look. A test should pin that each service method hands its arguments to the DAO in unchanged order, especially `updateScore` with subject third.